Events in the app currently go through two different buses. The popups and callbacks post through the app's own `app.bus.EventBus` wrapper. The activities use a second bus with an unclear name, `ma.d`, which is what subscribers like BuzzDetailActivity register with. All posting, registering and unregistering should go through the single greenrobot EventBus default instance, so that events such as comment deletions and popup dismissals reliably reach their subscribers.

In DeletePop, three events go out through `EventBus.getInstance()` from `app.bus`: the buzz comment delete with the trimmed `buzzCommentList`, the event comment delete with `eventCommentList`, and a `PopDismissEvent` on every dismiss. Subscribers elsewhere, such as BuzzDetailActivity with its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, register through `ma.d.b().i(this)`, and it is unclear whether that reaches the same instance the wrapper posts to. If the two differ, deletes and dismissals are probably lost. I could route everything through the wrapper instead, but the subscribers already use greenrobot annotations. The simplest consistent choice is to import `org.greenrobot.eventbus.EventBus` and call `getDefault()` everywhere.

The change is mostly mechanical, but it has to reach every caller. That includes the other popups, the `CommonUtil.postClosePagesEvent` callers, StartupCallback, MultiCallbackListener, ActionTask and BuzzDetailActivity, and the Kotlin alias `AppCore` has to go too. The `EventFilter` payloads and the order of arguments stay as they are. A test should check that a subscriber registered on the default bus receives `BUZZ_COMMENT_DELETE1`, `EVENT_COMMENT_DELETE` and `PopDismissEvent` when DeletePop fires them.